The adapter's getView, like several other spots in the app, still wraps findViewById results in explicit casts such as (TextView) and (ImageView). With the current SDK these casts are redundant and raise lint warnings. Remove them so the code is cleaner and the warnings go away.

In StableArrayAdapter.getView I inflate R.layout.list_item and look up tvTitle, btn_share and btn_play. Each lookup casts the result explicitly before I set the title text or the position tag. In recent SDK versions findViewById is generic and returns the type the assignment target expects, so these casts add nothing but noise. The fix is to drop the casts and keep the declared types, TextView and ImageView. The casts at the call site and the generic inference both fail the same way on a wrong layout type, so behavior does not change.

The same cleanup belongs in MainActivity's toolbar lookup and the RatingController dialog lookups. The MainActivity comparison btnPlay == (ImageButton) view also only needs a reference check, so I can drop that cast too. This relies on compileSdk being new enough for the generic signature, which I still need to check. A test only needs to confirm the rows still render and tag correctly.